When neither the selected group nor the first group has data, HorizontalGroupActivity finishes and returns from onCreate without ever calling super.onCreate. Android treats that as a contract violation and can crash instead of closing quietly. The activity should exit cleanly in this empty-data case.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then looks up group data through MyGroupsLogic. It tries the selected group id first and falls back to getFirstGroupId. If both lookups return null, it calls finish() and returns, and super.onCreate never runs. The framework expects every onCreate override to call through to the superclass, even when the activity is about to finish. If it doesn't, the framework probably throws SuperNotCalledException, so a user with no groups gets a crash instead of a silent close.

The smallest fix is to call super.onCreate(savedInstanceState) inside the null branch, just before finish(). I could move the super call above the lookup, but that would change the order for the normal path, and requestWindowFeature probably has to stay before the window is set up. The comment above the lookup should be updated to describe the new behaviour. A test should launch the activity with no groups available and check that it finishes without an exception.